When the playlist store fails to read a file, the manager leaves the status at LOADING. Receivers of the not-loaded broadcast then cannot tell a read failure from one still in progress. Also, a cancel during expansion should be reported only once.

In loadPlaylist, when the store comes back cancelled or failed, the branch does nothing, so the status stays whatever the caller set, which is LOADING. A failed read should give ERROR_LOADING, the same status the catch paths already use. A cancel or interrupt should still leave LOADING. So I check playlistStore.isFailed() inside that branch and update the status only then. I leave the status alone when the store is only cancelled. The method's doc comment needs the extra clause. Comments elsewhere that describe the not-loaded status as possibly still LOADING after a failure should probably be looked at and narrowed as well.

In the expansion step, when the service is cancelled it sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedList. It then falls through to the result checks below, which may report again. Returning right there gives a single report.

Tests should pin down three things. A failed store yields ERROR_LOADING. A cancelled store keeps LOADING. A cancel during expansion sends exactly one error broadcast.